HttpRequestCall, a suspend lambda that runs an HTTP request in a coroutine, is typed against the project's own TaskContinuation and TaskScope. These do not line up with the kotlin.coroutines.jvm.internal.SuspendLambda base it extends, so the class does not fit the coroutine machinery. It should use the standard Kotlin coroutine types, so it builds and gets launched and resumed like any other coroutine body.

HttpRequestCall extends SuspendLambda and passes arity 2 plus a continuation to super. Its constructor and create take TaskContinuation, and invoke casts its arguments to TaskScope and TaskContinuation. The base class's create(Object, Continuation) expects kotlin.coroutines.Continuation. So the @Override on create probably does not match, and super(2, continuation) only works if TaskContinuation happens to be a Continuation. Rather than add adapter types or bridge methods, I will switch the constructor, create and the invoke casts to Continuation and CoroutineScope, and import both. That matches what the sibling suspend lambdas (InvokeCollector, ReleaseWhenEnabled, ToggleCollector, ChartCollectionJob) are getting, where ResultChecks also becomes ResultKt. kotlin.ResultKt is already imported in this file, so that part needs nothing new.

The behaviour should stay as it is. create still builds a fresh HttpRequestCall with url, requestMethod, body and unifiedHttpClient copied over. invoke still runs invokeSuspend on that copy with Unit.INSTANCE, and the first argument is only cast. Any remaining callers that pass TaskContinuation or TaskScope still need a look. A test should check that invoke with a real CoroutineScope and Continuation builds a new instance carrying the same four fields, and that it does not touch the original.